The in-house ad initializer has untidy code. It keeps a reference to the WelviToInHouse object it is given, but nothing ever reads that reference. Several single-statement if and for bodies are written without braces, which makes them easy to misread or break in a later edit. Clean this up so the class reads clearly, and leave its behaviour exactly as it is now.

InHouseInitializer stores the WelviToInHouse passed to its constructor in the field mInHouse. Within the parts of the class I'm working in, that field is never read. The "no in-house ads" status check, the loop that turns each JSON entry into an Ad via Ad.get, and the loop that calls adsLoaded on each waiting InterstitialAd all have unbraced single-statement bodies. The status check is the risky one. A later logging line added under it would look guarded but would run unconditionally.

I'll drop the field and its assignment but keep the constructor signature taking WelviToInHouse. Callers probably pass it already, and changing the signature would spread the change to other files for no benefit. That leaves an unused parameter, which is acceptable for now. Before deleting the field, I still need to search the rest of the class for any read of mInHouse. Adding braces changes no control flow. When byType is null, the loop still iterates an empty iterator, and the waiting list is still copied before sWaiting is cleared. A test should pin down behaviour: a missing "ads" object should still yield an empty map, and queued interstitials should still receive adsLoaded exactly once.